In the seller event handler, opening the refund screen from the return detail flow calls an unclear method `o` on the nav controller instead of a real navigation call. The pair-array branch also hands its array to `addPairs` as one argument. Both should work as intended.

When the refund action fires, the handler builds a bundle holding the return order info and then calls `o(R.id.to_sellerissuerefundfragment, bundle, null, null)` on the controller from `NavHostFragment.findNavController`. The name `o` is unclear and does not say what it does. The intent is plainly `navigate` with a destination id, args, options and extras, so I call `navigate` with the same four arguments. The companion lambda handler has the same pattern: an unclear `o` for the demo SIM route and an `l` on `actionState` that should be `postValue`. Those need the same fix so the handlers stay consistent.

In the other branch, `receiver` is cast unchecked to `Array<Pair<String, Any>>` and passed straight to `addPairs`. `addPairs` probably takes a vararg, so the array would arrive as a single element instead of as its pairs. Spreading it with `*pairs` passes each pair individually. A test should check that the refund action navigates to the refund destination and that the bundle is passed through. It should also check that every pair in the array reaches `addPairs` separately.